Authenticated requests from the feedback screen, covering photo upload, the multipart file upload and submitting feedback, pull the user's UID and TOKEN through the old `nationalGet` accessor. Many other screens and adapters are moving to a single local session accessor. This screen should use the same source for UID and TOKEN, so that feedback calls carry the credentials of the logged-in session and keep working once the old accessor is retired.

In this activity, every request that identifies the user reads UID and TOKEN with `nationalGet`. That covers the signed value lists for the base64 image upload (operate type "00") and for feedback submission ("1053"). It also covers the key/value list, the JSON object and the `params` map used for the file upload with postfix "photo.jpg". The same switch to `localGet` is happening across the other activities, fragments and adapters, including the ones that cast `context` to `BaseActivity` or `BaseFragmentActivity`. So this is a project-wide move of session credentials onto one accessor, and this file has to follow it or it will sign requests with stale or empty values.

The change is a straight swap of accessor per call site. The order of entries in each value list stays as it is, because the signature is built from those lists positionally. I need to catch all four pairs, the `params.put` calls included, so that the signed JSON and the multipart fields agree. I still need to check that `localGet` on the base class returns the keys written at login, and that any further screens still calling `nationalGet` are updated too. A test should confirm that feedback submission and both upload paths send the UID and TOKEN stored for the current login.